Two rendering bugs affect vectorial elements. First, when an element clips to another component's trajectory and the graphics context had no clip beforehand, the clip is never removed, so later elements are wrongly clipped. Second, the computed bounds that include the stroke thickness put the box on the wrong side vertically. Both should be fixed so subsequent painting and hit/bounds logic behave correctly.

In the paint path, when getClipComponent() returns a component with a non-null trajectory shape, the code saves g.getClip() into shape and then clips to the trajectory. After postpaint it restores only if shape != null. But a null previous clip is a legitimate state meaning "unclipped", and in that case the restore is skipped, so the trajectory clip stays on g for every following element. I'll track whether clipping actually happened with a separate boolean and call g.setClip(shape) whenever it did, including with null, which resets to no clip. Testing shape itself can't separate "never clipped" from "was unclipped before", so a flag is needed. The comment about null not being restored must change too.

In the bounds computation, y is taken as -height - y - thickness/2, mirroring the box around the x axis; a box at y 5, height 10 lands at -15. The x side does no such mirroring, and the bounds should stay where they are and simply grow by the stroke margin, so y becomes _bounds.getY() - thickness/2. A test should check that a box at y 5 with thickness 2 yields y 4 and height 12, and that painting a clipped element onto an unclipped context leaves the clip null afterwards.